AppSettings exposes the per-order waiting times as `getCounters()`, and the news-shown flag as `isReady()`/`setReady()`. These names hide what the values mean, so code in frmMinuteList, Session and frmStoyanList is hard to read and easy to misuse. The settings need names that say the array holds waiting times in minutes and that the flag records that news was already shown.

Right now frmMinuteList reads `prefs.getCounters()` in three places. It finds the index nearest the arrival time, loops over the values to build a minute button for each, and compares each value's position to highlight the closest button. The null checks already label the array "prefs.waitTimeList", so the name `counters` is plainly wrong. The javadoc calls the entries "Five counters", while Session fills them from an order's comma-separated waiting list. The `ready` flag in frmStoyanList only guards against showing the news screens twice, so "ready" says nothing useful. I'm renaming the field and accessor to `waitTimeList`/`getWaitTimeList()` and the flag to `newsShown` with `isNewsShown()`/`setNewsShown()`.

This is a pure rename, so behaviour must not move. The getter still returns the array itself, and Session still writes into it in place. I'll keep that and update the javadoc to describe five waiting times in minutes. Every caller has to follow: the three spots here, the three parsing loops in Session, and the check-and-set in frmStoyanList. After that I'll search for any leftover `getCounters`, `isReady` or `setReady` uses elsewhere. A test should confirm that the minute buttons and their highlight come out as before, that Session's parsing still stops at the array length, and that the news screens are still shown only once.